The frame/shape builder that reads RTF shape groups no longer fits the handler contract the RTF reader uses for destinations. Its callbacks for start, text runs, group end, plain and numeric control words, finishing and cleanup carry names the base class does not declare, so the class does not build, and the reader cannot drive it. Shapes and frames in RTF files therefore cannot be imported. The builder should again receive every one of these callbacks from the reader and keep its current behaviour: alignment keywords, style values, name/value shape properties, and building the shapes at the end.

FrameShapeBuilder extends FieldCommandBase and marks init, handleText, endGroup, handleKeyword, handleParamKeyword, finish and dispose with @Override. Each one except finish also calls the super method of the same name. The new abstract PropertyHandler names this contract onStart, accept, onAttribute, writeText, flushBuffer, finishObject and reset. FieldCommandBase probably sits on top of it; that still needs a look. EmbeddedObjectLoader, another FieldCommandBase subclass, is moving to the same names, after its own earlier names onText, handleDestination and setNumericProperty. So the override annotations in this builder no longer match anything, and even without them the reader would never call these methods.

I plan to rename each override to its counterpart in the base and rename every super call to match. I considered two other ways: adding bridge methods in the base that forward the old names, or keeping both sets of names. Both would leave two vocabularies and hide mismatches that @Override now catches. There is one subtle pairing. endGroup becomes flushBuffer, not finishObject. The base documents flushBuffer as the end-of-group hook that applies a pending name/value pair, and that is what this method does after calling super. finish, which builds the pending shapes, becomes finishObject. dispose becomes reset and still calls super first, so the base can clear its row-definition lists before the builder drops its document, style values and pending value.

The method bodies stay as they are. Text that arrives while collectingText is set goes to the key or value buffers; other text passes to super.writeText. Keywords and numeric keywords the builder does not recognise fall through to super.accept and super.onAttribute. A test should feed a shape group through the reader and check three things: that alignment and style keywords reach the builder, that a name/value pair with a non-empty value reaches setAttribute when its group ends while an empty value is skipped, and that finishObject runs when the destination closes.